The complaints dashboard crashes while setting up the map when Google Maps' built-in "My Location" button can't be found in the map view's hierarchy. That happens, for example, when the maps library lays the view out differently. Opening the dashboard should never crash for this reason. When the button exists, it should still move to the bottom right. When it doesn't, the map should load with its default controls.

Right now the map setup in GurugramComplaintsDashboardActivity finds the map view child with id parsed from "1" and takes its parent. It then calls findViewById with id "2" on that parent and immediately calls getLayoutParams on the result, casting it to RelativeLayout.LayoutParams. Next it drops the ALIGN_PARENT_TOP rule, adds ALIGN_PARENT_BOTTOM, and sets pixel margins of 30 right and 330 bottom. If the second lookup returns null, the chained getLayoutParams call throws a NullPointerException and setup fails. These numeric ids belong to the maps library's internal layout, which the app doesn't control, so a null result is entirely possible.

The fix is to keep the result of that lookup in a local View and only touch its layout params when it isn't null. The rule and margin changes stay the same inside that guard. Moving the button is purely cosmetic, so skipping it is better than throwing. The first lookup and getParent() are still unguarded, and the cast to RelativeLayout.LayoutParams assumes the parent is a RelativeLayout. I'm keeping this change narrow and leaving those for a later look. A test should check two things. When the "2" lookup returns null, setup finishes without an exception. When the button is present, it ends up bottom-aligned with the same margins.